The VIP purchase screen's header still draws the user's avatar, champion flag, crown and auth badges through the old logo view call. The logo view's API has moved to new names. This screen needs to follow it so it builds and keeps showing the signed-in user's logo and badges.

In the header setup, the activity reads the champion flag, crown type and auth type from SpUserManager. It resizes the logo URL with ImageUtil.getResizedImageUrl(logoUrl, 2), then passes all of these with the user id to userLogoView.showLogo. The logo view now exposes this as setUserLogo, so the old call no longer matches. This is part of a wider rename across the project: SpUserManager setters, the login callback, and EventBus post are changing in other screens at the same time.

The fix is a one-for-one swap. The arguments keep the same order and values, so nothing about which id, URL size or badge values are shown changes. I should check that setUserLogo takes the same parameter types in the same order, especially the user id type, since another screen now wraps getUserId in String.valueOf. I should also search for other showLogo callers. A quick check should confirm the header still shows the avatar and badges after the swap.